The loan feature's dependency wiring is out of step with the rest of the app. The loan data source and repository contracts have moved to new interfaces in other packages, and the loan view models now expect those. The loans dependency module still binds the old data-source and repository types, so requesting these view models will probably fail to resolve at runtime instead of working. The module should provide the current contracts so every loan screen gets a working service and repository. The dashboard module needs the same alignment.

Today getLoansModule binds RemoteLoansDataSource as loansdata.LoansDataSource and LoansRepositoryImpl as loansrepository.LoansRepository. Several view models receive their dependencies through named arguments such as repository = get() and dispatchers = get(). Koin's get() resolves purely by type. Once the consumers ask for app.loans.api.LoanService and app.loans3.LoanRepository, nothing in this module satisfies them, and the failure would only surface when a screen is opened.

The fix is to change the two factory bindings to the new interface types. RemoteLoansDataSource and LoansRepositoryImpl stay as they are, and the imports switch over. I keep binding against the interface and not the concrete class. The existing comment explains why: lookups by the interface resolve here, and the implementation is never injectable under its own type. I also drop the named arguments for LoansLiveData, AnnuityPlanViewModel and ProductDetailsViewModel. Their parameter names probably changed along with the types, and positional get() keeps the module compiling without tying it to those names. LoansAnnuityDownloadPlanViewModel still uses repository = get(), so I need to confirm its parameter is still called repository. The dashboard module's RepositoryViewModel(dataSource = get()) gets the same positional treatment. The LoanApi factory keeps drawing from the Retrofit named "CORPORATE", and LoansDataMapper is untouched.

I also need to check that no remaining class still injects the old LoansDataSource or LoansRepository types, because those would now have no binding. A test should load the loans and dashboard modules together with whatever supplies the named Retrofit and dispatchers. It should then verify that every view model definition resolves, so a binding mismatch like this fails in tests rather than on device.